The key handlers in the credits screen and the other screens compare key codes against bare numbers such as 50, 53 and 56 for the number keys. A reader has to know ASCII to tell which key is meant. The number-key checks should name the key they mean, and behaviour must stay the same.

In CreditsScreen.keyPressed, codes 50 and 56 set scrollUp and scrollDown, and 53 sits alongside -7 and -5 to move the pointer onto the Close button. The doc comment even has to explain "50 ('2')". MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these ASCII values, so I import javax.microedition.lcdui.Canvas and use KEY_NUM2, KEY_NUM8 and KEY_NUM5. I also simplify the comment. The switch still compiles, because these are compile-time constant ints, and the resulting codes do not change.

I leave the negative soft-key and d-pad codes as they are. They are device-specific, and Canvas has no standard constants for them. The same goes for 5, 1087 and similar values elsewhere. The same substitution goes into MenuScreen, MenuScene, GameOverScreen and GameplayScreen, covering digits 0, 1, 2, 4, 5, 6, 8 and 9. A test only needs to confirm that pressing 2, 8 and 5 still scrolls and closes as before.